On Android 8.0 and later, pausing a download, cancelling one, or pausing all downloads can crash the app. These control requests start the download service as a foreground service, and the system expects such a service to go into the foreground promptly. A plain pause or cancel request does not need that.

There is a second problem once a download finishes, fails, is paused or is cancelled. The service stays in the foreground, and the delayed clearing of the notification may not take effect. The control actions should work without crashing. When a task ends, the service should leave the foreground. A finished download's notification should stay visible.

The static helpers for ACTION_PAUSE, ACTION_CANCEL and ACTION_PAUSE_ALL check Build.VERSION.SDK_INT against O and call context.startForegroundService there. On older versions they call startService. A service started through startForegroundService must call startForeground soon after, or the system kills the app. These intents only ask the already-running service to change a task's state, so I doubt every path answers with startForeground. The simpler fix is to always use context.startService for these control actions. They are meant for a service that is already running, not for starting a new foreground job.

I still need to check the other side. On O and later, startService from the background can throw IllegalStateException, and only SecurityException is caught here. If these helpers can be called while the app is in the background, that needs a closer look.

The second part is the notification lifecycle. On completion the code sets the finished text and calls updateNotification, but the service stays in the foreground. I'll call stopForeground(false) right after that update. The false argument keeps the "complete" notification on screen while releasing the foreground state. The other end-of-task paths post a Runnable with a 1000 ms delay that calls notificationManager.cancel(notificationId). A notification held by a foreground service is not reliably removed by cancel, so inside each Runnable I'll call stopForeground(false) first and then cancel.

The code reaches the service through a cast, ((Service) context). I need to confirm that this context is always the DownloadService instance, or the cast will throw. With several tasks running, stopForeground drops the foreground state for the whole service, not one task, so whether another active task should keep it foreground also needs a look.

A test should pin down three things on O and later:
- Pause, cancel and pause-all no longer crash.
- After completion the notification stays visible and the service is no longer foreground.
- After a failed, paused or cancelled task, the notification is gone after the delay.